On the identity verification screen, picking a photo for the front slot and then tapping the other photo button before the upload finishes can put the uploaded photo into the wrong slot. The photo should always land in the slot whose button started the pick, however the user taps while it uploads. Separately, when the network request fails, in the two places that only log the error, including submitting the verification, nothing tells the user. They should see a short message asking them to check their network connection, and the filled-in form should stay as it is so they can try again.

Both request codes run the same upload in onActivityResult, and the target slot comes from the isPicker field. upPicFile reads isPicker inside the OSS onSuccess callback, so the slot is decided when the upload completes. If the user taps the other photo button during the upload, isPicker has probably flipped already, and the URL goes into the wrong field, FrontPhoto or the other photo field. Commit then checks and sends the wrong URLs. The existing comment even says it follows the button tapped last, not the request code.

The smallest fix is to read isPicker into a final local at the start of upPicFile and test that local in onSuccess. By then the pick that led to this upload has finished, so isPicker still belongs to the button that started it. I could split the slot into separate request codes, but the slot is chosen by isPicker everywhere and only its timing is wrong. The local also suits the anonymous callback, which needs a final capture anyway. The picker is limited to one image, and a cancelled pick returns another result code and is ignored, so there is no other path to cover. A test should start a front upload, change isPicker before the upload returns, and check that FrontPhoto holds the URL. It should also check the reverse case.

For the error handling, two StringCallback onError handlers, one of them around getAddUserInfoVerified, only log. I add a ToastUtil.showToast with "请检查网络连接" in each and leave the activity open with its fields untouched, so a retry needs no re-entry. I don't know if other screens in the project use the same message text, so that still needs a look.